Loading the economic calendar fails when the range spans several pages and each page is slow but still within the normal request time limit. The time limit and retries seem to apply to the whole chain from a page onward rather than to each page request, so a few moderately slow pages add up and the entire load times out. A retry also re-requests pages that had already arrived. Each page request should get its own time limit and its own retries, so that pages which take long together still load and come back in page order.

In CalendarDataProvider, fetchAllPages asks abigailDataProvider.getEconomicCalendar for the current page. If the response is marked last, it returns that page's indicators. Otherwise it recurses for the next page and concatenates the results. The whole chain at each level, including the recursive call, is wrapped in asQuery. The doc comment states it: each level wraps its own chain, so a retry re-requests from that page onward. The outermost asQuery therefore covers every page request below it.

That placement is the bug. asQuery probably applies a timeout and retry policy; the test comment speaks of a three-second limit for one request, which I still need to confirm against asQuery itself. Under that limit, two pages that each take two seconds finish in about four seconds in total. The outer wrapper sees that as a single four-second operation and times out, even though neither request broke its limit. The retry then starts again from the first page and repeats work that had already succeeded.

The fix is to apply asQuery to the single getEconomicCalendar call, before the flatMap that decides whether to recurse. Each page then has its own timeout and retries, and failures in later pages pass up unchanged instead of restarting the earlier ones. I considered raising the limit for the calendar, but that only moves the problem to longer ranges. Wrapping only the top call would leave the accumulating timeout in place. I also need to update the doc comment so it says that timeout and retries cover one page alone. The order of results does not change: a page's indicators still come before the next page's.

One edge case is the total load time, which is no longer bounded by any single limit; it grows with the number of pages, which is the intended behaviour. A page that truly goes past its own limit still fails and retries on its own. The single-page case behaves much as before, since wrapping the request or the whole chain is nearly the same when no recursion follows.

The test should use a TestScheduler as the computation scheduler through RxJavaPlugins, on the assumption that the timeout runs there, and reset the plugins afterwards. A proxy IAbigailDataProvider answers each page after two seconds of virtual time and records which page numbers were requested. Page 0 is marked first and page 1 last, and IXAPI5 is a no-op proxy. After advancing four seconds, the result must be both indicators in page order, and the requested pages must be exactly 0 then 1, so no timeout or retry fired.